Several utility and page classes in the content-management code wrap method results in casts to types the methods already return. Examples are Properties.getProperty results cast to String, ContentType.findByName results cast to ContentType, and ContentInstance.findByContentManagementId results cast to ContentInstance. These casts do nothing and add noise. They likely also trigger "unnecessary cast" warnings, which bury the warnings that matter. I want the casts removed wherever the declared return type already matches. Behaviour must not change, and every class must still compile against the current API signatures.

In WMMUtil, the redundant casts sit in a few small places. The resource-type lookup casts resProps.getProperty(propKey) to String. The GUID search builds its ContentType array from four ContentType.findByName calls, each cast to ContentType. Both isAdvancedVideo and isAdvancedVideoInReadyState cast the result of ContentInstance.findByContentManagementId to ContentInstance. The external-source handler code casts mediaResourceProps.getProperty("externalsource.content.handlers") to String inside a ternary whose other branch is null. Properties.getProperty is declared to return String. The other lookups are cast the same way elsewhere, for example in ContentInstancePage.

Whether each cast is really redundant depends on the declared return type, not on what the object is at runtime. For getProperty that is plain JDK fact. For findByName, findByContentManagementId, getManagedObject, SiteRef.getSite, getObjectType and the assetBean list getters, I need to check the signatures in the project. Removing a cast that is actually needed would be a compile error, not a silent runtime change, so the compiler catches any mistake. I keep casts that do real work, such as (ContentInstance) event.getManagedObject() in handleContentInstancePreDelete and (Channel) mo after the instanceof check in ContentUtil. Those narrow a wider static type and must stay.

I could add @SuppressWarnings, but that hides the noise instead of removing it. I also leave unrelated cleanups alone, such as the raw Iterator and the (String)siteIterator.next() cast in ContentUtil, which may be needed if the iterator is raw. I also leave the stray parentheses around contentInstance in the ContentUtil call and in ContentInstancePage. The goal is narrow: drop only casts the type system already guarantees.

Edge cases are few. A redundant cast on a null value does nothing, so the null checks after these lookups keep working. In the ternary, the result type stays String once the cast is gone, because the other branch is null. The array initializer still has static type ContentType[] with each element typed ContentType. In the ContentInstancePage and ContentUtil call sites the variable is already declared as ContentInstance, so calling getFurlName and getContentManagementId on it directly resolves the same way. The same cleanup applies across ContentUtil, ContentInstancePage and WmmAssetUtil, and probably other classes that use these lookups.

Tests have little to pin down because no behaviour changes. The key check is that the whole project compiles cleanly without the casts. Existing tests around isAdvancedVideo, the GUID search across content types, and external-source handler loading should pass unchanged. A compiler run with cast linting should show fewer redundant-cast warnings in these classes.